Provider service loads report their outcome unreliably. A plain open hands listeners an empty result instead of the parsed one. A fetch-and-save can report twice or not at all. A load from the saved file calls back on a background thread. I/O failures vanish silently. Each load should report exactly once, on the caller's thread, carrying the real totals or the real error.

Right now `open` calls `parseProcess(rs)` but throws its return value away, then fires `onCompleted(new Result())`, so listeners never see the parsed total. In `parseProcess` an IOException, and any other exception too, sets `result` to null. Several other parse paths catch IOException and do nothing with it. The fetch-and-save path runs `parseSaveProcess` and then also calls `onCompleted(new Result())`, which probably doubles the callback. One save variant calls `httpClient.open` and never parses the response at all. `loadFromFileAsync` calls `onCompleted` inside `doInBackground` and returns null, so listeners run off the main thread.

I'll make `open` pass on the parsed result. When the HTTP response is null, I'll report an IOException naming the URL instead of an empty success. Every IOException catch will record the error on `result` rather than dropping it or nulling the result. The save paths will leave completion to `parseSaveProcess` and only report themselves on a null response. The async file load will return its result from `doInBackground`, so `onPostExecute` delivers it on the main thread; I still need to check that `onPostExecute` forwards it. The test runs `open`, `openSave` with no saved copy yet, and `loadFromFileAsync`. It should pin exactly three callbacks, all on the main looper, with no errors and one shared positive total.